The row helper in the dashboard tests runs its own polling loop to wait for a list row that arrives from the background. When the row never appears, it gives up by dereferencing a null holder, so the test dies with a bare NullPointerException instead of a clear timeout. It should wait the same way the rest of the app tests do.

Right now row measures and lays out the RecyclerView at 1080 wide with up to 1920 tall. It then asks for the view holder at position i. If there is none, it idles the main looper, sleeps 25 ms and tries again. The exit check is "holder != null || tries == 1200" followed by holder.itemView. So on the 1201st try with no holder it returns through a null reference and throws a NullPointerException, which hides the real problem: the row never showed up. The loop also repeats waiting logic that AppHost.waitFor probably already provides, including idling the looper between polls. I still need to confirm that, along with how it reports a timeout.

I'll move the measure, layout and lookup into a condition passed to AppHost.waitFor. It returns true once findViewHolderForAdapterPosition(i) is non-null. After the wait I look the holder up again and return its itemView. Layout has to stay inside the condition, because each poll has to lay the list out again so newly bound rows become holders. waitFor throws InterruptedException, so I wrap it in an AssertionError, as the old sleep did. Existing callers of row need no change. A test should show that a row delivered late is still found, and that a missing row fails with waitFor's timeout rather than a null dereference.